Service lookups in the beauty resource loader and across the app go through an accessor with an unclear name, reached as `a_2.a.a(...)` in some places and `a_2.a(...)` in others. We want every lookup to use one clearly named call, so the code is readable and consistent. Behaviour must not change.

Today `BeautyResourceLoader` gets `IHttpService` through `a_2.a.a(IHttpService::class.java)!!`. It then creates `IOvoApi` and calls `getArSticker` with the test expression URL, a params map holding `compAppid` and `country`, and version "1.0.0". The lookup name says nothing about what it does. Other call sites reach the same thing by two different shapes, either `a_2.a.a` or `a_2.a`, which makes grepping and reviewing harder. I'll switch this file to `AxisHub.getService(...)` and swap the import from `a_2` to `AxisHub`. I'll do the same at the other call sites so there is one spelling everywhere, instead of adding a local wrapper in each file.

Nullability has to stay exactly as it is. Here the `!!` remains, so a missing `IHttpService` still throws. Elsewhere the `?.` chains still skip quietly when a service is missing. I also still need to check that `getService` returns a nullable result for both Kotlin and Java callers. A test should pin down that `getArSticker` is still called with the same URL, params and version, and that the same `Observable` is returned.